On the add-chief-complaint screen, if the complaint request comes back with no answer (for example a null response), the waiting dialog stays up and the user is stuck. Every photo taken also replaces the previous one, because all captures go to one temp file. The countdown thread keeps ticking after the screen is closed. The dialog should go away whenever the request ends, each capture should keep its own picture, and the timer should stop once the screen finishes.

In callAddComplaintApi I show the waiting dialog and rely on onNext or onError to hide it. As the comment says, a null response completes without onNext. So the Subscriber only reaches onCompleted, which is empty, and the dialog is never dismissed. The simplest fix is to call hideWaitingDialog in onCompleted too. I would rather not restructure the Observable to emit something for null. Hiding twice on a normal onNext-then-onCompleted path should be harmless, but it is worth checking that hideWaitingDialog tolerates a dialog that is already hidden. The behaviour on null stays the same: there is still no navigation, so the screen should remain open. A test should stop the server, tap confirm, wait until the latest dialog is no longer showing, and assert the activity is not finishing.

startCapture always passes clip_temp.png to NXStartCameraUtils.startCameraByPath, so each shot overwrites the last. I'll add System.currentTimeMillis() to the name so every capture gets a distinct file. Whatever reads the result probably needs to use that same path, not a fixed name, and that still needs a look. The countdown thread loops while remainSeconds > 0 with no tie to the lifecycle. Adding !isFinishing() to the loop condition is the least intrusive way to stop it once the screen goes away, short of keeping a thread reference and interrupting it. It is checked once per one-second tick, so at most one more tick can run after finish.